The duplicate-ticket check in TicketDatabase leaks a Cursor whenever no matching ticket is found. Each category branch opens a query result and only releases it on a match. Repeated checks can exhaust cursor resources and produce leak warnings, so every opened query result must be released on all paths.

Each category branch of the check runs its own rawQuery on dbTiket, filtered by nominal. The branches test kategori against "alfamart2|", then "alfamart", with a final else for everything else, and at least one branch comes before these. Each branch then inspects the cursor. When a row matches, it closes the database handle ambil, returns true, and probably closes the cursor too, though I still need to check that on the match path. When nothing matches, control falls out of the branch and reaches the shared ambil.close(). That cursor is never closed. SQLite cursors hold native memory and count toward a limit, so frequent "not found" checks leak.

The smallest fix is to call cursor.close() at the end of each of the four branches, right after the if block. The cursor is a final local scoped to its branch, so one close after the branches cannot reach it. A try/finally or try-with-resources would be tidier and would also cover exceptions. I am keeping to explicit closes so that the structure and return values do not change. A test should run the check with no matching row and confirm the cursor is closed. It should also confirm that a match still returns true.